Robolectric tests of the app still hang or misbehave across test boundaries. A reply left over from an earlier test can land on the main looper while the next test is being set up, and it then lays out a window from that earlier test. Each test should start clean. Leftover requests and image loads should finish while their own test's screens are still alive. Without this the suite stays flaky.

Right now AppStart's setup reaches into BaseApplication's static requestQueue with reflection. If a queue from an earlier test is still there, it cancels every request on it, stops it and clears the field, so each test starts with a fresh Volley queue. That only deals with Volley. It also runs too late, at the start of the next test. Work that the framework's thread pool or Glide had in flight can still post to the main looper once the new test's screens are up. Cancelling at that point also throws away replies the earlier test should have handled.

So the cleanup belongs at the end of each test, in the application's onTerminate. That code has to cancel the queue's requests, idle the main looper until the framework's thread pool, Volley's current requests and Glide's jobs are all quiet, and then stop the queue and clear the field. Once that is in place, the reset here becomes redundant, so I am removing it. A test should pin down that opening the same route across tests no longer hangs or shows a stale window.